When a video call in a Q&A chat ends, or fails, the chat rebuilds its message list and the "Summarize chat" row disappears. This happens even when the question was rated and the summary was being offered. That row should survive the rebuild so the customer can still ask for the summary.

In QnaChatFragment, the video call status handling builds a fresh `list` in both the success branch and the "Failed" branch. Each branch then calls `addFirstMessage`, sorts the list with `VideoCallStatus.sortMyList`, and hands it to `qnaListAdapter?.setUpdatedData(list)`. The pearl summary row is probably not one of the messages this list is built from. It seems to be inserted into the adapter separately, when the rating arrives. So the rebuild drops it.

The simplest fix keeps whatever `PEARL_SUMMARY_MESSAGE` items the adapter currently holds. I append them after sorting, so they stay at the bottom instead of being moved by the sort. I do this in both branches, because both replace the adapter data. Re-deriving the summary row from the question state would mean duplicating that logic here. If no summary row exists, the filter is empty and nothing changes.

The test should rate the answer and wait for the summary row. It should then complete a video call and reopen the chat from the Inbox. Finally it should confirm that the list holds the "Completed" call row and still draws the summary row, which can be tapped.